When a user taps Update in the update dialog and something goes wrong, the dialog fails silently. If external storage is unmounted or read-only, nothing says why. If the download or install step fails, the dialog stays on its progress bar and the buttons never return, so the user is stuck with no explanation. Each failure should show a short message ("SDCard不存在或者写保护" for storage, "安装失败" for install errors) and put the buttons back. Separately, leaving the settings screen while an update check is still pending should not later pop an update dialog over whatever screen the user has gone to.

The click handler on the update button in UpdateDialog always shows "开始下载", makes the progress bar visible and hides llButtons, then starts the download. It does this even when apkFile is null, which probably happens when external storage isn't mounted. The onError callback of the download/install step only prints the exception to stdout. It never tells the user anything, and progressBar and llButtons stay in their download state, so the dialog is stuck.

The fix in the dialog is small. The click handler checks apkFile == null first and, if so, shows "SDCard不存在或者写保护" and returns before touching any view, so the buttons stay visible. onError shows "安装失败", hides the progress bar and makes llButtons visible again. I'm putting the recovery in the dialog's own callback rather than in the caller because the dialog owns those views and knows its own state. A failed download of a missing file (a 404) should also end with the buttons back and no installer activity started. That needs checking against how the download path reports the failure.

For the settings screen, a pending update check started from rl_update1 in ProtectYHActivity can still resolve after the activity is destroyed and then show a dialog. That check has to be tied to the activity's lifecycle and dropped on destroy. Where that lives still needs a look in the activity code.

Tests should cover three failure cases, with storage state driven through ShadowEnvironment. With storage unmounted, the toast text matches and llButtons stays visible. With a missing file, the buttons come back and nothing is started. With a local HttpServer that returns an empty 200 body and checkActivities(true) so that no installer resolves, the toast becomes "安装失败", llButtons is visible and progressBar is GONE. Storage should be set back to mounted between cases. A second test clicks the update row, then pauses, stops and destroys the activity, and asserts that no UpdateDialog appears within a short wait.